The on-selling goods list adapter no longer lines up with the types it uses. It refers to its animators and animation listeners by short, unclear names instead of the animation library's real animator and listener types. The check-info helper takes the view and message counts as strings, while the item data probably supplies them as numbers. The diagnose-result list is assumed to come back as an ArrayList when it may not. The adapter should build against the current library and model types, and the deadline animations and check info should behave exactly as they do now.

The adapter keeps three maps keyed by item index: one for the first deadline animator, one for the second-line animator, and one for the delayed Runnable. A new slide-up animation only starts when all three entries for that index are empty. All of these animators are typed as `n`, and the listener on the second stage is written against `com.nineoldandroids.a.a_2.a_3` with callbacks taking `a_2`. Those names are unclear and no longer resolve to what the adapter needs. The type `AnimationUtil.animationTextViewUp` hands back is the nineoldandroids `ValueAnimator`, and the listener contract is `Animator.AnimatorListener` with `Animator` arguments.

So I retype the import, both animator maps and the two local `animator` variables as `ValueAnimator`, and write the anonymous listener as `com.nineoldandroids.animation.Animator.AnimatorListener`. Its four callbacks will take `com.nineoldandroids.animation.Animator`. The registration call on the second animator stays `animator.a(...)`. Whether that method name still matches the listener-adding method on `ValueAnimator` needs a look when I build, because I am not renaming it here. The guard logic stays as it is, including the `isRunning()` check on the second-line animator and the Wormhole hooks in each callback. This is a type-level correction only, and the three-map invariant described in the comments has to keep holding.

`initGoodCheckInfo` currently takes `checkCount` and `messageCount` as `String`. The callers probably pass counts straight from the item VO, which are numeric, so I change both parameters to `int`. Changing the signature is more honest than converting to strings at every call site. The body still needs a look. Anything that treated the counts as text, such as emptiness checks, string concatenation or parsing, has to become a numeric comparison or an explicit conversion. Otherwise the shown text could change, or zero could be handled differently from the old empty string.

For the diagnose results, `vo.getDiagnoseResult()` probably returns a `List` now. I cast it to `ArrayList<DiagnoseResult>` so the rest of the method can keep its existing local type and whatever it passes the list to. The alternative the code suggests is widening the local to `List<DiagnoseResult>`. That is cleaner if nothing downstream needs an `ArrayList`, but I have not confirmed that, so the cast is the smaller step. The cast carries a risk. If the getter ever returns a list that is not an `ArrayList`, such as an unmodifiable or empty singleton list, it fails at runtime, and this is worth checking in the VO. A null result passes through the cast and is still caught by `ListUtils.isEmpty`.

Other places that use the same animation helpers or these VO getters may need the same retyping. The surrounding files are being moved to readable library names in the same way, for example Lottie compositions and route-bus `putString`. I should make sure no stray reference to the old animator type survives elsewhere in this adapter.

A test should confirm three things. For a given index, the top-tip animation starts only once while any of the three map entries is present. The second-stage animator is stored, and the end listener clears the entries so a later pass can animate again. The check info should render the same for typical counts and for zero, and the doctor list should show only when issue info is allowed and the diagnose list is non-empty.